The gallery screen, where saved images appear in a grid and can be multi-selected and deleted, is written against short, unclear member names: `g.a_2`, `AlertController.b_2` fields, `c_2.b()`, `e_2`, `C().n(true)`, `h.a()`, `adapter.a.b()`. It does not read as ordinary AndroidX or Mobile Ads code, so it is hard to maintain and does not line up with the descriptive names used elsewhere in the app. I want this activity expressed through the public AndroidX and Google Mobile Ads APIs, with behaviour unchanged. That includes the delete confirmation, back handling, banner loading and the interstitial before opening the starter screen.

Today the activity does its real work through unclear short names. The delete confirmation builds a `g.a_2` with `R.style.AlertDialogStyle`. It then writes the message, the "Yes"/"No" labels and both listeners straight into fields `g`, `h`, `i`, `j`, `k` of an `AlertController.b_2`, and shows the result of `mBuilder.a()`. The banner request is `new e_2(new e_2.a_2())` passed to `mAdView.a(...)`. The item spacing goes through `galleryFeed.g(...)`, and the adapter refresh after deletion is `adapter.a.b()`. The action bar is configured with `C().n(true)` and `C().o(true)`, and back is `h.a()`. None of this says what it does, so the comments have to carry the meaning.

These calls map onto well-known public APIs. The dialog becomes an `AlertDialog.Builder` with the same theme: `setMessage` takes "Are you sure you want to delete these files?", `setPositiveButton("Yes", yesListener)` and `setNegativeButton("No", noListener)` set the buttons, and `create().show()` displays it. The banner becomes `mAdView.loadAd(new AdRequest.Builder().build())`, still followed by the `GalleryAdListener`. Spacing uses `addItemDecoration`, and the refresh uses `notifyDataSetChanged()`. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. The interstitial callback becomes an `AdListener` whose `onAdClosed()` starts `Starting_Activity`. I could keep the field-poking form and just rename locals. I won't, because writing fields into a controller's parameter holder depends on internals the builder is meant to hide. The builder methods state the intent directly.

The activity also calls helpers on the base class and storage. The sibling activities are moving to `tryShowInterstitial` on `AdsActivity` and `getDirectory(ImageSource.GALLERY)` on `ImageStorage`. This file should call the same names in both places where it builds the gallery folder: `loadGallery` and the result handler for request code 1. I still need to confirm that `AdsActivity` and `ImageStorage` really expose exactly those signatures. I also need to confirm that `tryShowInterstitial` keeps the contract the comment describes. It returns false when no ad is shown, so that `Starting_Activity` opens immediately. It returns true when the listener will do it later. I update the comment to use the new name.

Back handling needs care. The override currently calls `h.a()` and never calls `super.onBackPressed()`. The readable equivalent is `getOnBackPressedDispatcher().onBackPressed()`. I believe the dispatcher's fallback runs the framework's default back behaviour rather than re-entering this override, so there should be no recursion. That is worth checking against the AndroidX version in use. The full-image and layout activities are moving to the same call, which keeps back behaviour consistent.

The imports change to match. `AlertDialog`, `AdListener` and `AdRequest` come in, and the `AlertController`, `b.b.c.g`, `c_2` and `e_2` imports go. I must also keep the listeners intact. `yesListener` still deletes the selected files, clears `selectedFiles`, leaves selection mode and invalidates the options menu. `noListener` still only dismisses. The Done path with nothing selected still just leaves selection mode without a dialog. `getSupportActionBar()` may return null if the theme has no action bar. The old code made the same assumption, so this does not change the risk, but the layout's theme deserves a glance.

A test should check the following. Tapping Done with at least one selection shows a dialog with that exact message and "Yes"/"No" buttons. "Yes" removes the files and refreshes the grid. "No" leaves everything in place. Done with no selection shows no dialog. Tapping the empty layout ends on `Starting_Activity` whether or not an interstitial appears. The banner issues a load request, and the up affordance is visible. Back leaves the screen without looping.